SubActionButton picks its theme backgrounds and the content margin of its centred child by raw numeric resource IDs. It also checks the API level against a bare 16. These numbers cannot be read and give no sign of which drawable or dimension is meant. They also break silently if the generated resource table is renumbered, for example when a resource is added, and then the button shows the wrong background or margin. The button should refer to its resources by name and to the API level by its version code, and its behaviour should stay the same.

Today, when no background drawable is passed in, the constructor picks one of four drawables by integer literal, depending on the theme value 0 to 3, and throws for any other theme. The child content margin comes from another literal dimension ID, and setBackgroundResource compares SDK_INT against 16. All of this hangs on generated IDs staying fixed, which is a poor assumption. The fix is to import the app's R class, com.ralvanix.battery.R, and use symbolic references. The four themes map to button_sub_action_selector, button_sub_action_dark_selector, button_action_selector and button_action_dark_selector, and the margin maps to sub_action_button_content_margin.

I could keep the literals and add comments, but that still breaks on renumbering. Named references let the build catch a missing resource. For the version check, Build.VERSION_CODES.JELLY_BEAN is the same value as 16, so the branch between setBackground and setBackgroundDrawable does not move. The theme range and the unknown-theme exception stay as they are. I must make sure each literal maps to the right resource name. Swapping the dark and light selectors would be an easy mistake that the compiler would never catch.

The same cleanup belongs in nearby code. SubActionButtonBuilder reads its size dimension by literal. The mode-setting fragment, the view holder and the reminder activity use literal layouts, drawables, strings and SDK numbers, plus redundant findViewById casts. A test should pin down that each theme 0 to 3 gets the expected background drawable and that theme 4 still throws.